The mail-editing screen and the registration screen both treat the "TYPE" intent extra as a bare 1 meaning "forgot password". That meaning is nowhere written down, and the sender and receivers can drift apart. They should use the same named meaning as the login flow.

Right now EditMailActivity reads "TYPE" from its intent with a default of 1. If the value is 1, it prefills etLoginPhone from DeviceInfo.email. RegisterActivity reads the same extra the same way. It uses type == 1 to pick forgetPassword over toRegister and to set the button label. The literal 1 only means "forget password" because of a convention, probably defined where OtherLoginActivity starts these screens. I want both receivers to refer to OtherLoginActivity.TYPE_FORGET so the meaning lives in one place. That means importing it here and in RegisterActivity.

This only works as a pure rename if TYPE_FORGET equals 1. I still need to check that, because otherwise the default behaviour when no extra is passed would change. I also want to confirm that OtherLoginActivity sends that same constant when it puts the extra, not another literal. A test should check two things: no extra and an explicit TYPE_FORGET both produce the forget-password path, and any other value still leads to registration.